The splash screen only turns on translucent status and navigation bars when the API level check passes, but that check compares against a bare number 19. Readers must know that 19 means KitKat. The check should say its intent plainly, with behaviour unchanged, so future maintenance and lint reviews are easier.

In SpeedFlexSplash's startup, after openDataBase, the code checks whether Build.VERSION.SDK_INT is at least 19. If it is, it sets FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS on the window. The comment explains that 19 is the minimum API for these flags, but the literal itself carries no meaning. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the named constant for that level. The comparison stays >=, so devices at exactly KitKat still get the flags and older ones still skip them. Runtime behaviour is identical.

I prefer the framework constant to a local constant or a helper method because it is the standard idiom and lint understands it. The explanatory comment can stay. Other activities in the project probably use the same bare 19 and are worth checking so they match. There is nothing new to test beyond confirming the flags are still applied on KitKat and later and skipped below it.